The flow collector wrapper carries modes nobody seems to use: a constructor that wraps a collector with a coroutine context, a "skip consecutive equivalent values" mode, and a fallback that hands emission to an unclearly named helper. They clutter the class and keep it tied to odd dependencies. The wrapper should support only the modes the app actually relies on.

Right now `FlowCollectorWrapper.emit` picks its behaviour from `switchIndex`. Modes 0 and 1 do the real work, and mode 1 validates a response and emits its `data` to `source`. Mode 2 casts `source` to `so.e_2`, computes a key with `u`, and compares it with the previous key held in a `Ref.ObjectRef` against the `dm.g_2.b` sentinel, so it is a distinct-until-changed filter. Every other index falls into an `else` that calls `cf.c_2.R` with a `CoroutineContext`. Only the `(collector, context)` constructor sets index 3. I believe mode 2 and the context path are unused, so I'm deleting that constructor and both branches rather than rewriting them into clearer code.

The risk is silent behaviour. Once `when` has no `else`, any wrapper built with an index other than 0 or 1 emits nothing and throws nothing. Before deleting, I still need to search the project for callers of the two-argument constructor, for any constructor that sets index 2, and for direct uses of `so.e_2` or `cf.c_2.R`. A test should check that modes 0 and 1 still forward values exactly as they do today.